The private helper in ReportOutlinePage that loads the editor's document into the outline tree is called setContents2. The trailing "2" says nothing about what it does, and it makes readers go looking for a first version. Give it a plain, descriptive name without changing behaviour.

Today the outline page builds its tree, registers the viewer with the editor's selection synchronizer, and then calls setContents2 with parentEditor.getDocument(). That private method takes a CrosstabNode. If the node is non-null, it wraps it in an ElementWrapper and passes it to getViewer().setContents. If the node is null, it leaves the tree empty. The "2" suffix is unclear and has no counterpart, so the fix is to rename the method to setContents. That name matches the viewer call it delegates to and says what the method does.

A renamed private method could clash with an inherited setContents taking a CrosstabNode, so I need to check ContentOutlinePage's hierarchy for one. I think that is unlikely, since the signature is specific. Because the method is private, the only caller to update is the one in the viewer setup, and nothing outside this class is affected. Behaviour does not change, including the null case, so existing tests should keep passing and none need to be added.